The event bus is reached through short, unclear identifiers such as g.b.a.c_2.b().f(...), @g.b.a.m and g.b.a.e_2. That makes subscriber registration, event posting and the tests hard to read and maintain. Every use should go through the library's readable EventBus API, and behaviour must stay exactly as it is.

Today every use of the bus goes through cryptic identifiers. Posting is g.b.a.c_2.b().f(...), subscribers are marked with @g.b.a.m(threadMode = g.b.a.r.MAIN), and the registration test expects g.b.a.e_2 when an object has no subscriber methods. AppUtils.registerSubscriber goes further: it reads fields like eventBus.b, finder.c() and state.e/f/g to check the typesBySubscriber map and walk the class hierarchy. Nobody can follow that code. I am moving everything to the named greenrobot API: EventBus.getDefault().post, @Subscribe, ThreadMode.MAIN, EventBusException, SubscriberMethodFinder and FindState. A thin wrapper would only hide the problem, so I am not adding one.

This is a rename only. The logic stays the same, including the check that skips repeat registration and the reuse of cached methods. In this test, post() and the subscriber annotation change, and so does the expected exception in subscriberRegistration. The test must still show three things: registering a plain Object throws, registering twice delivers only once, and unregistering stops delivery. The fragments, the viewer, the download listener and ViewerTest need the same update.